The dialog handlers that close the browser picker and the generic choice dialog name their cast targets with cryptic abbreviations such as brwPKD and chcDL. These names are hard to read and easy to mistype, especially next to the shared selectionMade flag logic. The names should be plain and readable, with behaviour left exactly as it is.

In onDismiss, the kind 0 branch casts target to BrowserPickerDialog. If selectionMade is still false, it sets the flag and logs a cancel when a listener exists. The kind 1 branch casts target to ChoiceDialog and, if selectionMade is still false, sets the flag and reports null to the listener's delegate callback when a listener exists. The logic is fine. Only the local names brwPKD and chcDL are the problem: they read as noise, and the comments around them already explain the flag in plain words. I'll rename them to picker and choice. These are descriptive nouns that match the dialog types without repeating the full class name.

The rename is only useful if it is consistent, so the button-click handler, the row-click handler and the choice item-click handler need the same names in their matching branches. These are local variables only. No field, flag or call order changes, so selectionMade is still set before dismiss() and dismissal still can't report a cancel twice. A test should confirm that cancel still delivers null exactly once and that a row tap dismisses without a cancel being logged.